The home screen's category cards show a "-共N个种类" count that disagrees with what their own screens list: a card can say 2 while tapping it shows three goods (and 北京's card says 1). Each card's count should equal the number of goods its category screen lists, so users aren't misled.

Today the card's R.id.j6 text probably comes from a different figure than the one that fills the category goods screen, likely a per-subject count tied to some other field or a city filter. So the number drifts from what the user sees after tapping. The category screen for that card lists 每日鲜牛奶, 原味酸奶 and 高钙牛奶, three entries, yet the home card says 2. I want the card to count exactly the goods its screen would list, from the same source and with the same filtering, rather than patching the number on the card alone. Exactly where the count is computed still needs a look.

Edge cases: an empty card must still read "-共0个种类". After switching to 北京 the count has to follow that city's listing too, so the home tests' expectations move to 3. In the category test, I check that right after the list shows three goods, the card it came from reads "-共3个种类". That ties the count to the listing itself rather than to a fixed number.